The video player's auto-exit analytics event still looks up the grade through the old user-status service, in the old loader package. The rest of the app is moving to a single service registry and a shared grade/choice service. This call site should follow, so the "gradeid" value comes from the same source everywhere.

Today VideoPlayActivity, when autoExit is set, computes playingTime and calls ServiceLoader.getService(IUserStatusService.class).getGradeId() using the loader from com.syronix.spi.loader. It then sends the result as "gradeid" in the LIVE_INDEX_ABOUT_COURSE_VIDEO_PLAYINGTIME event. Other callers, such as GetUserInfoAction's logged-out branch, are switching their grade lookup to ChooseService.getChooseCode() through com.syronix.spi.provider.ServiceLoader. If this activity stays on the old package and interface, it either fails to compile or reports a grade from a different source.

So I switch only the two imports and the one call, keeping getService and the rest of the event unchanged. Whether com.syronix.spi.service.choose.ChooseService has an entry in the new loader's implementations map still needs a look, since the part of that map I can see has none. A missing entry would probably break this path at runtime. A test should start with autoExit set and check that "gradeid" equals ChooseService's getChooseCode().